The audio callback handling in StudyActivity, and likewise in AnyTimeAudioActivity, switches on bare integers (-101, 101, 107) for service-connect, prepare and completion events. Nobody reading the code can tell what these numbers mean, and they can drift from the values the audio service actually sends. The checks should use the named event codes shared with the audio service, with behaviour unchanged.

In StudyActivity.audioCallBack, the switch matches -101 to stop audio for type 3 content or rebind the interface, 101 to apply seekPosition when it isn't 0, and 107 to call nextAudioForLoop when the "isLoop" extra is set. AnyTimeAudioActivity compares against 107 and -101 the same way. The fix is to use the constants already named for these events: C_iServiceConnect_Success, which resolves unqualified in these activities, so it probably comes from BaseActivity or a related type, and AudioManagerService.C_iAudoService_Type_Prepare and C_iAudoService_Type_Completion. That means importing AudioManagerService in both activities. I still need to confirm that these constants equal -101, 101 and 107 and are compile-time constants, since a switch case label requires that. Otherwise the change would silently alter behaviour or fail to compile.

I'm keeping the odd "Audo" spelling because that's how the service declares it. I'm not adding new local constants, because duplicating the values would recreate the drift problem. A test should pin down that a connect callback still stops playback for type 3 content, that prepare seeks only when seekPosition isn't 0, and that completion advances only when looping is enabled.